BrandKitFields extends TermsToggleListener, a one-off list-fragment base. Most list screens are moving onto the shared core RecyclerScreenFragment. BrandKitFields should sit on that same base, so list behaviour lives in one place, instead of keeping a separate base type alive just for it.

Today BrandKitFields extends TermsToggleListener<BrandKitField>, and its override section is labelled as overriding that class. Other screens are being moved off ad-hoc bases, for example LayoutFormat2 and CachedRecyclerScreenFragment, onto com.dorderio.core.fragment.RecyclerScreenFragment. This fragment should follow. I switch its superclass to RecyclerScreenFragment<BrandKitField>, add the import, and relabel the override section comment.

The risk is in the overrides this class already has, such as onCreate and whatever else follows. Each must match a member that RecyclerScreenFragment actually declares, with the same name and signature. Placeholders shows how names can shift: allowsRefresh becomes canRefresh, and layoutId becomes getLayoutRes(). I need to check each override against the new base, and see whether TermsToggleListener still has other users or can go. I also need to confirm that the terms-toggle behaviour BrandKitFields relied on is still provided. A test should open BrandKitFields and check that the list loads, that refresh works, and that the toggle flow behaves as before.